The beacon payment screen has fallen out of step with the rest of the app. It still imports EmptyConsumer from an old package. It calls interactor methods by names the other presenters no longer use, and it runs requests through the old execution helpers with their ad‑hoc flags. Every screen should use one current API for rides, nearby vehicles, balance and request execution, so the screen compiles and behaves like its peers.

Right now BeaconPaymentViewModel pays with beacons through rideInteractor.loadRide(qrUuid, fromCode = 1, fromBeacon = true). It wraps the result in executeObservable(..., shouldExecute = true), and progress is shown on subscribe and hidden through hideProgress2 on terminate. In onCreate it registers the beacon and nearest-vehicle streams with addDisposable. In onAuthorised it calls mainInteractor.requestBalance(). It also imports EmptyConsumer from a bare util package, while its other helpers come from app.util. The other presenters are moving to one set of names. RideQrPresenter already calls setVehicleAndGetRides(stopPattern, 1, true). MainPresenter, ReplenishPresenter and the card view models go through executeExclusively with no extra flags and hide progress with hideProgress2. This screen should match them.

So I switch the ride call to setVehicleAndGetRides(item.qrUuid, 1, true), the same last two arguments the QR flow passes, and hand it to executeExclusively with the existing Consumer. The success path keeps logging "ibeacon_payment_success", navigating to RideScreen with "ibeacon" or "location" depending on isFromBeacon, and clearing intents. The onCreate subscriptions move from addDisposable to launchAction. Vehicles come from getVehicles(), and the balance from loadRemoteBalance(). The import becomes app.util.EmptyConsumer.

Some behaviour needs a check. Errors on the beacon and vehicle streams are still swallowed by EmptyConsumer and end those streams, and I leave that as it is. I still need to confirm that launchAction keeps the disposable tied to the view model lifecycle as addDisposable did. I also need to confirm that getVehicles emits the same vehicle list type that updateVehicles expects. A test should check that a successful payment logs the event, navigates with the right source string and clears intents. It should also check that progress is hidden on both success and error.